Two job tests, the member-center load-more test and the member pay-result next-page test, each build the same eight-item "guess you like" goods response by hand: 宝宝洗衣液1 to 宝宝洗衣液8, every item priced 39.00. The loop is copied word for word between them. The response should be defined once and reused, so the two tests cannot drift apart and a later change to the fixture happens in one place.

In MemberCenterJobTest, aFailedLoadMoreKeepsTheGoodsShown builds a JSON string inline with a StringBuilder loop from 1 to 8. Each item gets goodsId "g" plus the index, goodsName 宝宝洗衣液 plus the index, activityPrice "39.00" and cover "a.png", and the result is served as the answer to /rest/view/goods/guessYouLike. OpenMemberJobTest's aFailedNextPageOfThePayResultKeepsTheGoodsShown repeats the same loop to fill the first page before it forces a failed next page. Both tests depend on eight items being a full page, so the list reports more to load. If the two copies differed, one test could quietly stop exercising load-more.

I'll move the loop into a package-visible static method on MemberCenterJobTest, eightGoods(), and have both tests call it. The natural home is probably ShopBuyJobTestBase, since both classes extend it. I'm keeping the method next to the test that uses it first because the fixture is specific to member pages, not to shopping jobs generally. OpenMemberJobTest can reach it as MemberCenterJobTest.eightGoods() because the two classes share a package. The method has to stay static and non-private for that to work.

The JSON must stay exactly the same, so the first element still has no leading comma and the array closes with "]}". Behaviour is unchanged, so no new test is needed. The existing waits, such as list.getStatus() == -1 and the LOAD_MORE_HAS_MORE check in the pay-result test, should still pass as they do now.